The DocumentRow preview no longer compiles. It still calls DocumentRow with parameter names the component does not accept: verificationStatus, progressVisibility, description, buttonText and invertComputedColor. Because of this the module fails to build and nobody can see the row in the IDE. The preview should build again against DocumentRow's current parameters. It should still show one row per VerificationStatus with the warning turned off, plus the second ERROR row. Its comments should match what the rows actually show now, and nothing in it should refer to a colour flag that no longer exists.

The preview function stacks seven DocumentRow calls in a Column on ForexTheme.colors.primaryBackground. There is one each for IDLE, UPLOADED, VERIFIED, PENDING and REVERIFICATION, and two for ERROR. Every call passes verificationStatus, progressVisibility, title, subtitle, description and buttonText. The last ERROR row also passes invertComputedColor = true. The KDoc and an inline comment explain the two ERROR rows as a way to compare the two colour modes. They say the rows differ only in that flag.

DocumentRow is now called with different names. The screen that uses it passes status, showWarning, title, subtitle, error, reverificationText, lastRow and onClick. The screen is itself moving off an older set of names (documentStatus, statusIsLoading, typeDescription and others), so this is a general realignment with the component's API. It is not a one-off rename in the preview. Only the preview's last ERROR row passes invertComputedColor and the screen does not, so I treat the flag as gone and don't bring it back. Re-adding a colour-inversion parameter to the component just to keep a preview comparison working would put real API surface on the table for no product reason.

So the mapping is mechanical. verificationStatus becomes status. progressVisibility = false becomes showWarning = false. description becomes error, since the only non-empty values are the "Document verification failed. " strings, and that matches how the screen feeds rejection comments into error. buttonText becomes reverificationText, with every value staying an empty DynamicString. title and subtitle keep their names and values. I drop the invertComputedColor argument from the last ERROR row.

Dropping the flag has a knock-on effect. The two ERROR rows now have the same title and the same error text, so the comment about isolating the flag's effect is no longer true. I'll remove that comment and trim the KDoc to say each status appears once with showWarning off and ERROR appears twice. The REVERIFICATION comment about sharing the ERROR rows' title is still accurate, so it stays. I'm keeping the duplicate ERROR row instead of deleting it, so the preview's shape stays the same. That is debatable, and a reviewer could reasonably ask for it to go.

The preview passes neither lastRow nor onClick. The screen passes both, so I need to check that DocumentRow gives them defaults. If it doesn't, the preview has to supply harmless values. Otherwise it fails to compile for a new reason.

There's no behaviour change to pin down here. The check that matters is that the module compiles and the preview renders all seven rows. If the project has screenshot tests over previews, their baselines for this preview will probably change, because the last ERROR row no longer renders with inverted colours. The other call sites are being realigned too: ForexAppBar, ForexBottomSheet, ForexRadioItem, the amount field and TradeButton. They need to land together so the build is green as a whole.